When a player presses the UNO button, the confirming message ("UNO! Ok, now choose your card!" or "Player N has declared UNO!") should stay on screen. Today it does not reliably stay visible, so players get no clear feedback that their declaration registered.

On_b_uno calls game.setCalledUNO(), writes the UNO message into l_info, and only then calls updateControls(). updateControls probably refreshes l_info with its own status text, so it likely replaces the message right after it is set. I will call updateControls() first and set the label afterwards, so the UNO text is the last thing written. I prefer this to teaching updateControls to leave the label alone after an UNO call, which would add state for a one-off message. The same ordering covers both branches, whether the human (player 0) or another player declared.

In actionPerformed, after the human-button block, the method probably goes on with more work that could overwrite the label again or act on the game. I will return right after On_b_uno() so an UNO press ends there. The b_sort path stays as it is. A test should press UNO for player 0 and check that the called-UNO flag is set and that l_info reads the UNO message once handling finishes.